The share/lock dialog's music preview and share content have several problems. If share data isn't cached yet, the dialog fetches it, but the caller-supplied title, image, url and text are never applied when the fetch returns, so the share goes out with generic content. Tapping play before the audio has finished loading can hit the player while it isn't ready. A null music URL still gets passed to the player. When the dialog is destroyed, the player is stopped but never released. The preview should play reliably, the share should carry the caller's content, and player resources shouldn't leak.

Right now initViews takes shareEntity from HpConstant.getShareData() and calls fetchShareData() when that is null. The comment there admits the title/img/url/text overrides are skipped for this showing when nothing was cached, because the request completes asynchronously. So on a first showing the caller's custom share fields are simply lost. The fetch callback caches data.share and assigns shareEntity, and it should apply the same overrides right after that. I'll pull the override logic into one applyShareOverrides method. For each of title, img, url and text, it copies the dialog's value onto shareEntity only when that value is non-null. The callback calls it after the assignment. The overrides inside initViews probably follow the same per-field non-null pattern, so I still need to check whether the cached path should call this method too, to avoid two copies of the logic.

For the player, the setup resets it and then calls setDataSource(musicUrl) and prepareAsync() with no null check. The comment says a null musicUrl reaches setDataSource. I'll return early after reset when musicUrl is null. The player then stays unprepared, which is fine because the play handler already guards against null before starting.

The bigger issue is in the play click handler. It calls player.start() immediately, even though prepareAsync may still be running, so an early tap hits an unready player. I'll track two flags: prepared, and startWhenPrepared. An OnPreparedListener, registered before setDataSource, sets prepared and starts the player if a start was requested earlier. The click handler starts the player directly if it is prepared, and otherwise records the request. I prefer this over a synchronous prepare(), which would block the UI thread on a network URL, and over disabling the button, which would add UI state for little benefit. One edge I should check: the reset path doesn't clear prepared, so if setup could run more than once, a stale true could survive. I'll look at how often it is called.

onDestroy currently stops playback only if it is playing, and its comment notes the player is not released. I'll keep the stop, then release the player and null it out whenever it is non-null. That frees the native resources even if preparation never finished. Anything that touches player after destroy would then need a null check; I'll look for such callers.

Tests should cover three things. A tap before onPrepared should produce exactly one start, once onPrepared fires, and no start before it. A null musicUrl should never reach setDataSource. Finally, on an uncached first showing, once the fetch succeeds the resulting shareEntity should carry the caller's non-null title/img/url/text and keep the fetched values where the caller passed null.